In a voice live room that has no mic seats yet, cancelling a PK does not reliably bring back a seat layout. The mike component should still report the seat layout to listeners of the layout-add message, exactly once, when a PK cancel arrives with a seat list. Without that report, the seat area can stay empty after the PK ends. This case needs a regression test.

The only change I am making is a new Robolectric test in VoiceLiveMikeComponentTest. The production handling of LM_VoiceRoomCancelPK lives inside VoiceLiveMikeComponent, which this work does not touch, so I still need to read how it behaves when no seats exist. I suspect it assumes an existing seat layout and refreshes that layout in place, which would mean nothing gets emitted when there is none. The test reproduces the path a user would take. It builds a FragmentActivity with a FrameLayout parent and creates the component. It subscribes to LM_VoiceMikeLayoutAdd and collects each payload into a list. Then it sends RoomInfoList with room 66 and anchor 7, and after that sends the cancel-PK message with a single seat.

Any layout post may be deferred, so I idle the main looper for 300 ms instead of using a plain idle, and that is why I import java.time.Duration. The assertion is that exactly one layout is reported. A count of one catches the missing emission, and it also catches a duplicate add coming from both the room-info path and the cancel path. This test needs no mock server. The finally block only removes all LiveBundle listeners and destroys the controller, so state does not leak into the other tests.